The analytics calls in BaseActivity's onPause and onResume use unclear single-letter MobclickAgent methods (a, b), so it is hard to tell which is page start or end and which is session resume or pause. They should call the Umeng SDK's real named methods, keeping page and session tracking correct for every activity.

Right now onResume calls MobclickAgent.a with getLocalClassName() and then MobclickAgent.b with the activity, and onPause does the reverse: b with the name, then a with the activity. The same letters stand for different methods depending on whether they get a String or a Context, which makes the intent unclear and ties the code to names the SDK probably does not publish. The application sets automatic activity duration tracking to off in the same sweep, so each activity has to report its own page start and end. I map by argument type and lifecycle point: in onResume the String call becomes onPageStart and the Context call becomes onResume; in onPause they become onPageEnd and onPause. I keep the call order and the getLocalClassName() page name.

The same renaming has to reach BaseFragment, the sign-in call in MainActivity, and the Umeng, Logger and PushManager setup in MyApplication. The fragment's t() and u() lifecycle methods are still oddly named and probably need a look. A test should check that resuming an activity calls onPageStart with its local class name and then onResume with the activity, and that pausing calls onPageEnd and then onPause.